When a preview image URL starting with "http" has a query string, or has no extension in its last path segment, the sized thumbnail URL comes out wrong. The size suffix is spliced at the wrong dot, e.g. inside the query or the host name. Only the file name's extension should be replaced with the size suffix and ".jpg".

For http URLs, SnsImageUtil builds newimgUrl1 by taking everything before the last "." in oldPreviewUrl and appending "_" + widthPx + "x" + heightPx + ".jpg". Searching the whole string for the last dot is the fault. If the URL has a query string containing a dot, the cut lands inside the query. If the final path segment has no extension, the last dot can sit in a directory name or the host. Either way the result points at a resource that probably does not exist.

I want to limit the search to the path. I find the first '?' and treat it as the end of the path, or use the string length if there is none. I search backward for '.' only before that point. I accept the dot only if it comes after the last '/' before that point, so it really belongs to the file name. When it does not, newimgUrl1 keeps whatever value it already had, as happens today when no dot exists, and the log line still prints it. I am not handling '#' fragments here.

Tests should cover:
- a plain URL ending in ".png" (unchanged result),
- a URL with a dotted query string (suffix goes before the query, and the query is dropped),
- a URL whose last segment has no extension but whose host has dots (no rewrite).